The parser that reads bounds elements with l, t, r and b attributes hands its listener a type whose field names (left, top, right, bottom) do not match the attribute names. Other code uses a different type for these insets. The parser and its listener should deliver that type, with fields named after the attributes, so callers need no converting or duplicate type.

Today BoundsParser builds a Bounds in its constructor and names it after the element. While reading attributes it copies the unparsed strings "l", "t", "r" and "b" into left, top, right and bottom. It leaves a field alone when its attribute is missing and calls the listener as soon as the start tag is read. The change I want is narrow. The parser should create an EdgeInsets instead, write into its l, t, r and b fields, and BoundsListener.deliverBounds should take an EdgeInsets. Parsing, the keep-if-absent rule, the setName call and when the listener fires should all stay as they are.

I am changing the listener's signature rather than adding a second callback, so every implementer of deliverBounds has to be updated to the new parameter type. I still need to check that EdgeInsets has setName and string fields l, t, r and b, and whether Bounds is still used anywhere. A test should check that a start tag carrying some of the four attributes delivers an EdgeInsets with the right name, those strings copied exactly, and the other fields at their defaults.